Several screens, presenters and helpers expect the app-wide global data holder to answer questions it cannot answer today, so the module does not compile. Code needs to read and write per-user state such as MT5 status, task, badge and unread counts, level and a user label. It also needs to ask whether amounts show a currency sign and whether privacy or password protection is on. It needs to check whether a socket type is the current one, look up symbols, digits and ticks under the names it already uses, and clear the user's state on logout. These must work from Java and Kotlin alike.

The object already holds session-wide values: selected index, current symbol, session and lock flags, a task banner, pending and retry counters, and a pending list. It also holds symbol caching and lookup helpers, which are probably cacheSymbolList, findSymbol, getSymbolName, getDigits, getDigitsOrDefault and getVarietyTick. What it lacks is a block for user state, and entry points under the names that callers use. Callers elsewhere ask for things like getSymbolBean, getTickDigits, getPrecision, isPrivacyMode or isCurrentSocketType. None of these resolve, so the build breaks.

I'll add a user-state section with private fields mt5Status, taskCount, level, badgeCount, unreadCount, userLabel and showCurrencySymbol. Each gets a plain @JvmStatic getter, and all except showCurrencySymbol get a setter. showCurrencySymbol defaults to true because amounts carry the sign unless a caller opts out. For now it is read-only through isShowCurrencySymbol. For the alternate symbol names I want thin aliases over the existing helpers. I don't want to copy the logic, and I don't want to chase every call site to rename it. That way digits, ticks and lookups keep exactly one implementation, and setSymbolList feeds the same cache as cacheSymbolList.

Privacy mode, password protection and security verification are the same idea from the user's point of view. So isPrivacyMode and isPasswordProtected both forward to isSecurityVerifyEnabled, and that calls UserHelper.isPayPwdModeOn(). That function already returns false when there is no current user or no pay password set, and otherwise checks the pay-password mode. So the logged-out case falls out naturally, and I don't put a second copy of that rule here. isCurrentSocket compares the given type with SocketData.socketType. A null argument matches only when SocketData.socketType is also null.

For logout I'm adding reset(). It clears selectedIndex and currentSymbol, sets hasSession and lockSkipped to false, drops taskBanner, zeroes pendingCount, retryCount and mt5Status, and empties the pending list through clearPendingList. Every accessor is @JvmStatic, because Java call sites use the object through static calls. The other changed files still need a look to confirm that each name they use now resolves with matching parameter and return types. getTickDigits and getPrecision take a default digit count, and getSymbol and getTick return nullable beans.

A test should pin down several things. The setters round-trip through the getters, and isShowCurrencySymbol starts true. After reset(), the fields it clears are back to null, false or zero, and the pending list is empty. Each alias returns the same result as the helper it wraps, for both known and unknown symbols. isPrivacyMode tracks UserHelper.isPayPwdModeOn() with no user, a user without a pay password, and a user with the mode on. isCurrentSocket is true only for the active socket type.